The layout-building code in PlaybackControlView is hard to follow because its local variable names say nothing about what they hold. The row that contains the previous, play and next buttons is called `disks`. The row with the position text, seek bar and duration text is called `timewalking`. The three button layout-params objects are `pBp`, `lineparams` and `LineParams`, and the last two differ only by case. Anyone reading or changing this view has to trace each variable to learn its role. The names should describe what each piece is. How the view looks and behaves should not change.

The view's setup code builds two horizontal LinearLayouts and adds them to itself. The first gets WRAP_CONTENT in both directions, centered gravity and a 10dp padding on every side. It holds prevButton, playButton and nextButton. Each button is sized buttonWidth1 by buttonHeight1 and has a 4dp margin on the left and right. The second row is MATCH_PARENT wide and WRAP_CONTENT high, with padding bp1 on the left, right and bottom and 0 on top. It holds positionText, then seekBar with a weight of 1, then durationText. The two text views are spaced from the seek bar by seekPadding. None of that is wrong. The trouble is only the names.

`disks` and `timewalking` do not describe either row, and I can't tell what they were meant to mean. The three button params are worse. `pBp` is cryptic, and `lineparams` and `LineParams` differ only in capitalization. A capitalized local is also easy to mistake for a type or a static field. If someone later edits the margins of the wrong button, nothing in the code would warn them.

So I'll rename the rows to `buttonRow` and `seekRow`, and the params to `prevParams`, `playParams` and `nextParams`, so each matches the button it belongs to. Every use of these locals gets updated, including each addView call and the padding calls on both rows. Nothing else changes. The orientation, gravity, padding values, margins, sizes, click listeners and the order of addView calls all stay exactly as they are, so the view tree comes out identical.

I thought about going further. The three button blocks are nearly the same, and a small helper that builds an ImageButton from a drawable and a listener would remove the repetition. The same goes for `bp` and `bp1`, which are both dpToPx(10). I'm leaving those alone on purpose. A helper changes the structure, and I'd have to check the rest of the view to see whether the prevButton/playButton/nextButton fields and their assignment order matter. Folding `bp1` into `bp` could also hide a spacing difference someone wants to tune later. I'm also leaving `layoutParams`, `layoutParams1` and `layoutParams2` in the seek row as they are. They're generic, but they aren't misleading and don't collide by case the way the button params did. Keeping this a pure rename keeps it easy to review.

This fits a wider naming cleanup across the player code. In the same sweep, GestureTouchListener's field and OverlayControl's parameters named `PlayerOverlayView` (the same as their type) become `overlay`. The onError arguments `i` and `j` in MediaPlayerView become `what` and `extra`. The seekTo parameters in PlayerControls and ThirdPartyPlayerActivity become `positionMs`. Those changes are elsewhere. Here all the renamed variables are method locals, so no outside caller can depend on them, and I only need to make sure no stray reference to an old name is left in this method.

There's no behavior to test for a rename. The check is that the project compiles and that the control view still renders the same. A layout or UI test could confirm that the view has two child rows, that the first holds three ImageButtons with equal margins, and that the second holds text, seek bar and text with the seek bar carrying weight 1. That would catch a wrong parent or a dropped view.